The page-indicator dot's recomposition is handled by a class named ActivityContentWrapper, which says nothing about the indicator dot and makes that path hard to follow. Its restart should use a clearly named, dedicated class that redraws the dot with its last arguments.

At the end of IndicatorDot, when the restart scope is non-null, I set scope.d to a new ActivityContentWrapper built from this, selected, selectedColor, unselectedColor, dotSize, selectedWidth, appliedModifier and changed. Nothing in that name says it belongs to IndicatorDot. I won't rename ActivityContentWrapper in place, because other callers may still use it; I need to check that before deciding whether it can go. Instead I'll add a dedicated IndicatorDotRestartLambda that captures the same eight values in the same constructor order and point this one site at it.

Its invoke unboxes the incoming int but ignores it. It computes flags from the captured changed with the low bit set, via Composables.updateChangedFlags, then calls IndicatorDot again. The modifier and composer are cast to i1.r_2 and w0.o_2, so the stored modifier has to be of that type. A test should force the dot's scope to recompose and check that it redraws with the captured selection, colours, sizes and modifier, passing Composables.updateChangedFlags(changed|1) as the flags.